SpiritRemoteControlActivity passes its infrared ID and bus type between start() and parseIntent() using bare string literals, "integer" and "busType". The writer and the reader must stay in sync, and a typo on either side silently reads as 0, which means infrared ID 0 on CAN. The extra keys should come from the project's shared key definitions so the two sides cannot drift apart.

Right now the companion start function puts infraredId under "integer" and busType under "busType". parseIntent reads both back with getIntExtra and a default of 0. The comment in start already warns that the keys must match, because a missing extra falls back to 0, and 0 on both fields means infrared ID 0 on the CAN bus. So a mismatched key fails quietly with a plausible-looking screen instead of an error. Other screens probably pass the same kinds of extras, so this activity should use the shared ZensarexConst keys rather than its own literals.

I'll import ZensarexConst and use DATA_INTEGER and BUS_TYPE on both the write side and the read side. I could add private constants in the companion object, but that would create yet another local copy of keys the project already keeps centrally. I still need to confirm that DATA_INTEGER and BUS_TYPE exist in ZensarexConst. I also need to check whether anything outside start() launches this activity with the old literal keys. If the constants' values differ from "integer" and "busType", such callers would start reading the defaults. The title logic and the fallback to Lora for busType values other than 0 or 1 stay as they are. A test should start the activity through start() with a non-zero ID and busType 1, then assert that the title shows that ID and "485".